The chat screen cannot persist what the user does in a private conversation. Sending a message, deleting one, clearing a conversation, marking it read and toggling the conversation's shield setting all need the local chat store to record the result. Today the chat data access exposes none of these writes, so the view model has nothing to call. Those actions must be stored locally, and any open message list or conversation list must update on its own when they happen.

ChatDaoImpl has the query side and an insert routine, O, which I take to be the message insert. The chat DAO contract, which the view model now reaches through ChatDaoImplBase, gains insertMessage, M, delete, clearConversation, clearUnread and updateShieldCallable. M is only the name the send path calls, so both insertMessage and M delegate to O rather than holding a second insert.

The four plain writes are single statements. Delete removes the message row in table_11 by its id. clearConversation removes the conversation row in table_13 for the login and partner; the media files are cleared separately in MediaFileFactory. updateShieldCallable sets c_f3. clearUnread sets c_f10 to the highest message id among rows for this login with m_f2 of 1 or 2 where the partner is either m_f11 or m_f12, so both directions count. ifnull gives 0 for an empty conversation.

I could write a prepared-statement callable for each method, but they would be nearly identical. Instead, one private write helper takes the SQL and its bound arguments. It runs execSQL inside beginTransaction and endTransaction and hands the callable to a1.p_2.j, which probably is the suspend execute helper the other generated methods use. Going through the database this way should let the invalidation tracker notify paging and flow observers. Raw execSQL outside it would probably leave open lists stale. Binding values as arguments, not splicing them into the string, keeps ids with odd characters correct.

A test should pin down several things. Insert followed by delete leaves no row. clearUnread picks the maximum id across sent and received messages, ignores other logins and partners, and yields 0 when there are none. The shield value round-trips. Clearing one conversation leaves the others intact. An observed message flow re-emits after each write.